The keyboard view has collected small bits of clutter that make it harder to read, and it draws lint and IDE warnings. Examples: a `- 0` in a coordinate, a half-height kept as a double only to be cast back to int at every call, the same throwaway `width` copy in every icon branch, a `new DisplayMetrics()` that is discarded, and a pile of redundant casts. I want this file tidied so it reads plainly and the warnings go away, with the keyboard's layout, hit testing and rendering left exactly as they are. Neighbouring activities are getting the same kind of cleanup.

In drawKey, halfY is declared as a double and assigned keyMiddle.getHeight()/2. That right-hand side is already integer division, so the value is always a whole number. Every place that uses it writes (int)halfY, for Select, Exit, New, Spk, Save, Space and the shifted and unshifted character labels. The double type buys nothing. The half has already been truncated, and the cast only undoes the widening. Declaring halfY as int gives identical values and lets all those casts go. quartY is already an int, so the Menu branch needs no change.

Each icon branch in drawKey follows the same pattern: delete, shift, the four dpad arrows, and both toggle icons. The pattern is `int width = keyWidth;` followed by `iLeft + (width / 2) - (icon.getWidth() / 2)`. Those are eight copies of an alias that exists only to be read once. I'll use keyWidth directly. The arithmetic is unchanged, so the centring comment about a 50 px key and a 24 px icon still holds. I considered pulling the branches into one helper that scales, centres and draws a given bitmap. That would shrink the code more, but it goes beyond a no-behaviour-change tidy, and the delete branch also draws a highlight around the icon. I'll leave that refactor for another time.

In the row-drawing code, `yPos-0-3` becomes `yPos-3`. The comment beside it already describes a 3 px lift, so the zero carried no meaning. In the setup code, `new DisplayMetrics();` builds an object and throws it away. The next line gets the real metrics from the resources, so the stray statement can simply be deleted.

Two remaining casts need care. The key height is computed as `Math.round((double)keyboardHeight/4.5)`. Dividing an int by the double literal 4.5 already promotes the int to double, so the inner cast is redundant and Math.round still returns a long that the outer (int) narrows. In scaleBitmap, `(float) ((float)newWidth / (float)width)` can become `(float) newWidth / width`. The cast applies to newWidth first, and a float divided by an int is float division, so the result is the same float. The same holds for the height. I have to keep one cast on each side. If I drop all of them, the expression becomes integer division, and that would change the scaling factors and break the caps' aspect-ratio fill.

The only real edge case is the rounding for odd key heights. Integer division truncates halfY both before and after this change, so odd heights give the same label positions as they do now. The float casts keep scaleBitmap's results identical as long as one operand stays float. None of this touches hit testing either: KeyPosition still receives iLeft, iTop, keyWidth and primaryCode, as it does now.

Nothing else has to change to keep this file compiling, since every edit is local to a method. The other activities are getting parallel cleanups such as dropped findViewById casts and removed dead assignments, but those changes don't depend on this file. For tests, I would render the keyboard at a fixed display height and compare the recorded KeyPosition rectangles and the label and icon coordinates with the current output. An odd keyMiddle height should be included so the truncation is covered. A small unit check on scaleBitmap's scale factors for a non-divisible width, for example a 20 x 100 cap targeted at 142, would catch any accidental slide into integer division.